When random task-set generation fails, or the generator exits with a non-zero code, the open task set stays on screen, but its save path is already wiped. A later save then prompts for a new location or loses the link to the original file. Generation that does not replace the set should leave the save path alone.

In RandTSGenerator, the code calls editorTab.setTaskSetPath(null) before manager.createRandomTaskSet runs. The purpose is sound: a freshly generated set should never be saved over the file that was open before. The timing is wrong, though. The comment after the run says a failed run or a non-zero exit leaves the current task set unchanged, yet by then the path has already been cleared. The user still has the old set open but has lost its file association. If the XML fails to load in the try block, the same mismatch happens.

I'll move the reset into the try block, right after editorTab.loadFromXML(xml) succeeds. That way the path is cleared only once the generated set has actually replaced the open one. An alternative would be saving the old path and restoring it on every failure branch, but that is noisier and easy to miss in one branch.

A test should check two things. On a failed or non-zero run, the original path is kept. On a successful load, the path becomes null.